Several classes in the rewards, settings and upload screens import Consumer and Function from package paths that probably do not resolve, so the module fails to build. These callbacks feed RxJava streams, so they should compile and plug straight into them again.

Today ActionDispatcher implements Function and Consumer taken from util.function, and it also implements SwipeRefreshLayout's listener. Its refresh path calls missionFragment.viewModel.requestMissionPage(), and apply casts target to (Any?) -> Any? and invokes it. The import paths look broken. Other files have the same problem, including one bare functions.Function. The callers are probably RxJava subscribe and map calls, so I am pointing every import at io.reactivex.functions. I am not using java.util.function: RxJava operators would not accept those types, and they probably also need a newer Android API level.

Switching to RxJava 2's Function changes the override. Its apply parameter is non-null from Kotlin's point of view, so the parameter changes from Any? to Any. RxJava 2 does not emit nulls, so nothing is lost. The unchecked cast of target stays as it is. I still need to check the accept override against RxJava's Consumer signature, and to check the other imports across the project. The test to rely on is that the project builds. Beyond that, an ActionDispatcher used in map and subscribe should forward each item to its wrapped lambda.